Speed-changing a video fails in some cases. If the source video's path contains spaces, the ffmpeg call breaks. On devices whose locale uses a comma as the decimal separator, the speed values come out malformed. Separately, the preview pauses when the user leaves the speed screen and does not resume when they come back. Speed export should work for any path and locale, and playback should continue on return.

Today the speed command is built as one string with String.format and then split on spaces into the argument array. A path like mVideoPath or destPath that contains a space therefore splits into several bogus arguments. String.format also uses the default locale, so "%.2f" can produce "1,50" on some devices, which is invalid inside setpts and atempo. I'll build the argument array directly, with each path as its own element so it never gets split. Only the filter expression gets formatted, and with Locale.US. The log line then joins the array back with spaces, purely for display. That is the same approach the splicing command builder is moving to, so the style stays consistent.

For playback, the screen has no onResume override here, so the player doesn't restart when the activity comes back to the foreground. I'll add one that calls videoStart() when mMediaPlayer is non-null. One open question is whether this also fires on first launch before the player is prepared; I probably need to check where mMediaPlayer is created and whether videoStart() on an unprepared player is harmless. Tests should confirm three things: a path with spaces stays a single argument, the filter string uses a dot under a comma-decimal locale, and playback resumes after pause and return.